Screens call plain text through several separate entry points: TextKt in app.compose.content, material.Texts, material.TextComposable, and possibly more. Because they are scattered, it is hard to tell which text composable a screen really uses, and fixing text behaviour in one place is unreliable. All screens, including the competition detail heading, should use one shared text composable so text renders the same way everywhere.

In CompetitionDetailItemContent the competition name is drawn with TextKt.Text. It gets a modifier with vertical and horizontal padding, the default text colour, headingStyle, and the flags 384, 0, 65528. Other screens reach the same kind of call through material.Texts, material.TextComposable, or their own TextKt import. I'm moving every call site onto the single text entry point in app.compose.content, ub_2. I'm not keeping TextKt as a forwarding alias, because that would leave two names for the same thing. The unclear name is what the rest of the codebase will import, so I use it here as well.

The change has to be a pure call-site swap. The argument list, the changed flags (384, 0) and the default mask 65528 stay exactly as they are, because ub_2.Text needs to accept the same parameter layout and bitmask meaning. That probably needs a check against its signature. Only the import and the one call change in this file; the ItemList and competitionReward calls are left alone. A rendering or screenshot test should confirm that the heading keeps its padding, colour and headingStyle.